The time zone update prompt builds its layout with cell calls whose one-letter names (s, q, b, p) say nothing about what they do. The same letter b is even used twice on one cell with different meanings. Anyone adjusting padding, widths or column spans has to guess or look up each call, and mistakes go unnoticed. The layout calls should read plainly as the padding, width and column-span settings they are. How the prompt looks and behaves must not change in any of its three states.

Right now the prompt lays out two rows of two columns: the old and new time zone labels on the left and their values on the right, separated by 10dp of padding on each side. After that, one of three things follows, depending on the ChangeState. It can be a matches label, an update-info label followed by the button, or a cooldown label. Each message label sits in a cell that is 200dp wide and spans both columns, and the button also spans both columns with a small top gap. The problem is that none of this can be read from the code. The line `.b(UIHelper.dp(200)).b(2)` is the worst case: one call sets a width and the other sets a colspan, and only the argument type tells them apart.

I'll switch these calls to the descriptive cell methods. The left labels get padRight, the value labels get padLeft, and the message cells get width and colspan. The button's `.p` becomes padTop, which matches how `.p` is being read in the other layout code that is changing with this one. That is better than adding comments, which would fall out of date. I'm leaving `.e()` and the `.p(...)` on the message rows alone for now. The zero-argument `.e()` still needs a look before I name it, because the letters do not map to one meaning everywhere: `e` with a float argument appears to mean minWidth elsewhere.

The renames must not change any values, and every colspan must stay an int while every width stays a float. A check should confirm that all three states still render as before: the 10dp gaps, the 200dp message width spanning two columns, and the button centred across both columns with its 5dp top padding.